The entity spawn registration wraps each of our own entity types in a raw `EntityType` cast before adding it to a biome's spawn list. This is noise: it produces raw-type warnings and hides whether the supplier's type is actually correct. We want the spawn entries built straight from the registered types, with the same spawn behaviour as today.

Today, for every biome in ForgeRegistries.BIOMES, plains biomes get a creature spawn entry for the fairy (weight 5, group 4 to 7), and ocean biomes get a water-creature entry for the mermaid (weight 20, group 1 to 3). Both `ModEntityType.FAIRY.get()` and `ModEntityType.MERMAID.get()` are cast to a raw `EntityType` first. The registry objects probably already return a parameterized EntityType, so the cast adds nothing and turns off generic checking. I'll pass the values straight to `Biome.SpawnListEntry` and drop the now-unused EntityType import. If the build then fails, the registry field's generic type needs a look; the fix belongs there, not in another cast.

The weights, group sizes, classifications and category checks stay exactly as they are, so spawning doesn't change. This goes along with the same clean-up elsewhere: the casts around literals in the fairy and mermaid entity classes (for example `(double) 0.25F` becoming `0.25D`) and the IItemProvider array wrapping in the armor materials. A test only needs to confirm that plains still list the fairy and oceans still list the mermaid with the same numbers.